The header at the top of the navigation drawer does nothing when it is tapped, so a signed-in user has no direct way from the drawer to reach their own profile. Tapping the header should open the user's profile screen. This should work the same for subscribers and for every other role, because the header sits above the role-dependent rows.

Right now NavDrawerFragment binds only rvNavigation through ButterKnife. It fills the rows according to the stored user's role and passes a tapped row to the callback. The header view, txtNavHeader, has no listener, so tapping it does nothing. The host activity already offers openUserProfileActivity on appNavigationActivity. The simplest fix is a ButterKnife @OnClick on R.id.txtNavHeader that calls that method. I'm not adding a new NavigationItemUser row, since those values stand for the role-specific slots and are routed differently per role. I'm also not attaching a listener by hand, because the fragment already relies on ButterKnife binding.

The view binding class has to change with it. It should look up txtNavHeader as a required view, attach a debouncing click listener that calls onHeaderClicked, and clear both the listener and the reference in unbind. The lookup fails if the layout is missing that id, so the id probably needs checking in each drawer layout. A test should open the drawer and tap the header, and then check that the next started activity is UserProfileActivity. Ideally it does this for a subscriber and for another role.